The diamond conversion screen's code is hard to follow and maintain. Three things lean on calls with unclear single-letter names: building the payment helper, reading the support email address from remote config, and fetching the Firebase instance id for the support email. The screen should also give the cash-out refresh runnable a way to look up this layout's views by id, which it currently lacks. The transactions screen already builds its payment helper through a shared helper. This screen should do the same and use readable calls, with the same visible behaviour: the email label, the mailto address and the diagnostics text.

Right now DiamondConvertActivity injects itself by hand. It pulls each dependency from `component.outer.dependencies` and checks it with Preconditions. The payment helper is the odd one out: it comes from `a.a(activity, message, activity, component)`, imported from `app.util.a`, and what that call does is unclear from its name. The same goes for two remote-config and Firebase calls. The footer's email label and the mailto URI both use `remoteConfig.remoteConfig?.c("email_address")`, and the support email body ends with `FirebaseInstanceId.getInstance().c()`. Nobody reading the code can tell what is being fetched, so the screen is hard to check against what the user actually sees.

For the payment helper, I'd rather not keep a screen-specific oddity. MyLiveTransactionsActivity is being moved onto a shared top-level `createPaymentHelper` that takes the same four arguments: nullable activity, message, owner activity and FeatureInjector. It checks the activity with Preconditions and then runs `injectGooglePaymentHelper` on a new GooglePaymentHelper for the owner. Calling it here with the same message string, "Cannot return null from a non-@Nullable @Provides method", keeps both coin screens on one path and lets me drop the `app.util.a` import. The accessor extensions in that shared file also cover `outer`, `deviceId` and the dependency getters this activity already reads, so the rest of the injector body can stay as it is.

The remote-config reads become `getString("email_address")`, and the instance id becomes the `id` property, which is probably just `getId()` on FirebaseInstanceId. The null handling has to survive exactly. When `remoteConfig.remoteConfig` is null, the label still shows "", and the URI still collapses to a bare "mailto:". The existing comments describe those cases, so they stay valid. The EXTRA_TEXT format keeps its five " - "-joined fields followed by the "---" line and a blank line, with the instance id still last.

CashOutRefreshRunnable looks views up on this activity through `_$_findCachedViewById`, and that method has to exist with that exact name for the runnable to call it. I'll define it as a plain `findViewById(id)` returning `View?`, so a missing id yields null instead of throwing. There's no caching behind it despite the name. That seems fine for a refresh runnable, but I should still look at how often the runnable calls it. The transactions screen gets a matching `findCachedView` for its own runnable, so the two screens stay parallel.

A test should pin down a few things. With remote config returning an address, the footer label and the mailto URI must both carry it. With remote config absent, they must fall back to "" and to "mailto:". The EXTRA_TEXT string must have the expected five-field layout, ending with the instance id. The payment helper must be non-null and injected through the component. And the view lookup must return the view for a real id in the layout and null for an id that isn't there.